Exception-level trace calls across the trace and monitor modules pass the bare literal 4 as the level to DebugTracerWrap.trace. Nobody can tell what that number means or follow it if the level values change. Each of these calls should name the exception level explicitly so its intent is clear and stays consistent.

In TrcPropertyDlg's initialization catch block, the failure is logged with DebugTracerWrap.trace(4, ex, "Property dailog intialization error"). The 4 is a magic number. Other classes such as BoardDataAdaptorFactory already call into com.huawei.iview.util.DebugTracer, which probably exposes an EXCEPTION level constant. I'll use DebugTracer.EXCEPTION in place of the literal instead of adding a local constant in each class. That keeps a single source of truth for the level.

The value passed at runtime must not change. I still need to check that DebugTracer.EXCEPTION really equals 4. If it doesn't, the filtering of these messages would shift. This file doesn't import DebugTracer yet, so it needs com.huawei.iview.util.DebugTracer. The same applies to MsgFileHeader, MsgOffsetInfo, TMFHeader, TaskDlgFacade and TrcPropertyValueDlg. The remaining call sites get the same replacement, and each of those files needs a look to confirm it has, or gets, that import. There's no behaviour to test beyond compilation, plus perhaps an assertion that EXCEPTION equals 4.